The game screen's menu state lives in static fields whose names have nothing to do with what they hold. The menu stack sits in "slotValues", the stack depth in "activeSlot", the "menus are usable" flag in "hasSelection", the text of an open page in "statusText", the dialog's item id in "buildCount", and "paused3" means a game is in progress. These fields are being renamed after what they mean. The reflection-based endless-mode tests read fields by name, so they must follow the new names and keep checking the same behaviour.

The endless-mode test reaches into the game screen by reflection. It waits for the main menu by checking that "hasSelection" is true, that "activeSlot" is non-negative and that MenuTest.menu() returns 0. It reads the high-score page text from "statusText". Those names don't describe the fields. "activeSlot" is the top index of a five-entry array of menu ids, so it is the menu depth, and that array is the menu stack. The game screen is getting meaningful names: menuStack, menuDepth, menusReady, pageText, confirmItemId, gameInProgress and a batch of key-queue and menu fields. Once it does, every test that looks fields up by string breaks at run time, not at compile time, because reflection cannot fail to compile. So the string literals in each test have to change along with the screen.

I could route every lookup through the MenuTest helpers, so the names live in one place. MenuTest.menu() already hides the stack access. But the endless test checks num("activeSlot") >= 0 on its own, and the check is slightly different from menu(), which would index with -1. Replacing that check with a helper would change what the wait condition does. I'd rather keep the change a plain rename: "hasSelection" becomes "menusReady", "activeSlot" becomes "menuDepth", "statusText" becomes "pageText". Everything else stays as it is, including the focused item 31 check and the compactLayout and inGame checks.

The renames have to match the screen exactly, since a mistyped name only shows up as a reflection failure or a wait that never finishes. The same renames are needed in MenuTest, where menu() now indexes menuStack by menuDepth, in PlayTest, and probably in other tests that name these fields. I still need to search the tests for every remaining use of the old strings, such as "paused3" and "buildCount".

No assertion changes its meaning. The tests should still prove the same things: after a game ends, play returns to menu 0 with the menus ready; the high-score page string contains rank 6 with the player's name and 5500; and the map's widgets are released, so the node count matches the main-menu baseline. Passing unchanged is the evidence that the rename kept the behaviour.